The indicator view controller has some small local-variable noise that makes it harder to read. In a few places a field is copied into a local just to be used once, and in the animation code a plain list of animators is named `animatorSet` while the real `AnimatorSet` sits next to it. That invites confusion when someone changes the helper/error transition logic. I want these spots tidied so the names match what they hold and the field use is direct. Behavior must not change at all.

The padding update copies `this.indicatorArea` into a local `LinearLayout indicatorArea` and then calls `setPaddingRelative` on it. The indicator-removal path copies the same field into a `View indicatorView` and hides it when `indicatorCount` reaches zero. Neither local adds anything. Each is read once, a few lines after it is assigned, and nothing in between reassigns the field. So calling `this.indicatorArea` directly is the same behavior with less to read. In the removal path the local is made before the `indicatorCount == 0` check. Moving the field access inside the branch only skips a harmless read when the count is not zero.

The larger readability problem is in the indicator transition. There `set` is the actual animator set, stored in `animator` so `cancelAnimator` can stop it. Next to it, a `List<Animator>` is named `animatorSet`. Both go into `AnimatorSetCompat.playTogether`, so a reader can easily mix them up. I'm renaming the list to `animators`. That describes what it is, a collection of individual animators gathered by the two `addAnimators` calls for the helper and error views. I'm keeping the list and the helper calls rather than folding them together, because the existing structure is fine and only the name misleads.

No other file needs touching, since every name involved is local to its method. The order of animator collection (helper first, then error), the padding values, and the visibility condition all stay the same. A test isn't really needed beyond the existing ones. If anything, one check that the indicator area becomes GONE only after the last indicator is removed, and that padding is applied, would confirm nothing moved.